The camera screen offers no way to see or change the translation languages. A user has to return to Home to switch the target before translating a photo. The camera screen should show Home's current source and target languages and let the user change them there. The photo's text should then be translated into the language just picked. Several tests already drive the language picker and need to keep working.

The camera screen is gaining its own source and target controls, and a new photo test will pick French as the target from there. In this speak/copy/share test, the private pickSource opens the picker from languageOneDropDown and finds the row by name in the LanguageRecyclerViewAdapter's currentList. It scrolls to that row and clicks it. It then waits until SelectedLanguageDao.getSrc(true, 1) reports the name, and taps imageButton1 and pauses. FavouritesTest repeats almost the same steps inline for languageTwoDropDown with getSrc(false, 1). Writing a third copy for the camera screen's targetText would spread the same fragile sequence further.

So I am moving that sequence into AppHost as one helper. It takes the opener view name, the language name and a source/target flag that feeds getSrc. pickSource becomes a one-line call to it, and the RecyclerView, adapter, DAO, runBlocking and GlobalContext imports go away here. One small shift: the FavouritesTest path did not pause after the tick before, and the shared helper does. That should only add settle time. The existing speak tests must still pass unchanged through the helper. The new photo test should confirm that a target picked on the camera screen is what the gallery photo gets translated into.